On the Audio19547 screen, pressing the primary play action on a freshly opened screen, before any track is chosen, should start the first track. The player should then be playing and the status should name that track. The shuffle and repeat buttons should also visibly change when they are switched on. Today the screen tests do not check either of these. A first press of play that does nothing, or a toggle whose look does not change, would go unnoticed. I want tests on this screen that hold both behaviours.

When a play request has no valid TRACK_INDEX, processPlayRequest in AudioService falls back to the playlist's current index. On a fresh screen there probably is no current track, so the item stays null and the first press of play starts nothing. The service change makes a list with no current track begin at its first track in play order. On this screen that is a new test: start Audio19547, click the primary audio action, then assert that the player is playing, that its current item's title is titles[0], and that the status text contains that title. I expect titles[0] because a fresh screen is probably still in sequential mode, where the first track in play order is the first title. That assumption is worth checking against the stored PLAYLIST_MODE default.

For the toggles, the existing test already checks the stored preference and the mode handed to the player, but not what the user sees. I will read each button's ColorFilter through a small tint helper on the shared screen support and capture it before anything is toggled. The shuffle tint must differ right after the shuffle click. The repeat tint must differ after the repeat-all menu item. Comparing against the captured "off" value, not a fixed colour, keeps the test independent of the theme. It also still works if the off state has no filter at all and reads as null.

The same tint checks go into the Audio19545 screen test, so the helper belongs in the shared support class. Because every test builds a new screen, the support should also reset the LocalBroadcastManager instance. Otherwise a screen from an earlier test could react to this test's broadcasts and change the player state these assertions depend on.